The comment API contract's method names and parameter names don't match what the calls do. For example, "fetchComments" actually likes a comment and "postReply" actually follows a game. This misleads anyone reading or wiring up the presenter. The names should describe the real operations and arguments.

Right now the Api interface in CommentContract declares fetchComments, fetchCommentDetail, fetchAllReplies and postReply. The repository implementations delegate to AllReplyRepository's likeComment, getCommentUserInfo, getReplyInfo and followGame. The parameter names are wrong too: "appId, page, sort" where the values are a comment id, a like type and a token. The types already line up, so this is a naming fix, not a behaviour fix. I rename each interface method after the operation it delegates to: likeComment, fetchUserInfo, fetchReplyInfo and followGame. I give the parameters honest names such as commentId, uid, gameId and accessToken. I keep the signatures' types and order the same so no call site changes meaning.

Every implementer and caller has to follow. That means CommentAllReplyRepository's overrides and the presenter's calls in likeReply, replyToReply, deleteComment, likeComment, reportComment, unfollowComment and loadComments. The presenter's own method names still don't match what they call, and those probably need a look separately. A test with a mocked Api should pin down that each presenter method calls the expected Api method with its arguments passed through unchanged. An example is reportComment calling followGame with TYPE_FOLLOW.